The coroutine that reads the shipped runtime settings cannot be handed to the Kotlin side that is supposed to run it. Its signatures and results use unclear types (o.l_2, o.n.d_2, an o.n.j.a.e annotation) instead of Kotlin's own Unit and Continuation. So LoadedContent has no working way to start the settings load, and nothing can wait on it or offer a retry when it fails. The settings action should be usable as an ordinary suspend block, so that settings load in the background, settings() can wait for them, and a failed load can be retried.

LoadSettingsAction is the body that opens the raw settings resource, wraps it in a BufferedInputStream of 8192 bytes if needed, and parses AppSharedProto$RuntimeSettings. It stores the result in LoadedContent.settings before publishing it to the holders, and it closes the stream and rethrows if anything fails. The logic is fine. The trouble is the types it speaks in. invoke casts its second argument to o.n.d_2 and returns o.l_2.a, create returns o.n.d_2<l_2>, and the class carries an o.n.j.a.e annotation. The LoadedContent I am writing casts the action to suspend CoroutineScope.() -> Unit and passes it to launch. That only lines up if the completion it receives is a kotlin.coroutines.Continuation and the value it returns is kotlin.Unit.

I will keep the class and its parsing as they are and only move its surface to the real Kotlin types. The constructor and create take Continuation, create returns Continuation<Unit>, invoke returns Unit.INSTANCE, and the annotation becomes DebugMetadata with the same c, f, l and m values. I will also give p_2 explicit type arguments so the cast on the Kotlin side has a concrete Function2-style shape behind it. Rewriting the body as a Kotlin lambda inside LoadedContent is the other option, but it would move the careful stream handling and the store-before-publish ordering for no gain. h_2, p_2 and j.e stay imported from their current packages. I still need to check that they really are the suspend-lambda base class, the two-argument function interface and the null check that Kotlin's launch expects.

On the Kotlin side, LoadedContent gains load(context). It passes the application context and a null completion, resets needsRetry to false, and launches with a CoroutineExceptionHandler that sets needsRetry to true. A rethrown parse error therefore becomes a retry prompt instead of a crash. The fields that the Java action writes to, such as settingsState, settingsSource and settingsError, get @JvmField so that Java can reach them directly. Since job is reassigned on every load, a retry should leave settings() waiting on the newest attempt.

A test should launch load with a valid resource and check that the job completes, settings() returns the parsed message and needsRetry stays false. With a corrupt resource, it should check that needsRetry becomes true and that calling load again clears it. It should also check that create returns a fresh action carrying the same context.